The notifications view model still uses the opaque subject types `cl.b_2` and `cl.d_2`, built through `cl.b_2.a()` and `new cl.d_2()`. It also depends on the old `ApiHandler` repository and calls `getNotifications` through its `api` field. Other view models are being moved onto standard RxJava 3 subjects and the shared `app.api.ApiRepository`. This one should match them so the codebase is readable and consistent. The error and loading streams, the result stream behind items(), and the notification request must keep working exactly as they do now.

Today `NotificationsViewModel` declares `errorSubject` and `loadingSubject` as `cl.b_2`, both created with `cl.b_2.a()`. It declares `resultSubject` as `cl.d_2`, created with `new cl.d_2()`. The constructor takes an `ApiHandler`. The request path casts the repository to `DiscountInfoHandler` and calls `getNotifications(event.notificationId)` through its `api` field. `items()` turns `resultSubject` into a Flowable using `BackpressureStrategy.MISSING`.

The need is consistency. Neighbouring view models such as PaymentCardViewModel, StoryViewModel, OfferingViewModel and PaymentInputViewModel are getting the same treatment in this change. There, `cl.b_2.a()` becomes `BehaviorSubject.create()`, `cl.b_2.b(x)` becomes `BehaviorSubject.createDefault(x)`, and `new cl.d_2()` becomes `PublishSubject.create()`. Following that mapping here, `errorSubject` and `loadingSubject` become `BehaviorSubject` with no initial value, and `resultSubject` becomes a `PublishSubject`. Semantics stay the same: the two state streams replay their latest value to late observers, and results are delivered only to current subscribers. I keep `BehaviorSubject.create()` rather than `createDefault` so that loading and error still start with no value, as they do now.

For the repository, I switch the field and constructor to `app.api.ApiRepository`, which OfferingViewModel already uses and StoryViewModel now uses. The cast to `DiscountInfoHandler` stays. The call goes through its `dialog` field, as the other view models now do: `dialog.getStoryPages` in StoryViewModel and `dialog.postToUrl` in OfferingViewModel. I keep the method name `getNotifications` and its argument. I still need to confirm that the interface behind `dialog` declares `getNotifications` with that parameter type, returning a `Single<List<Notification>>`. The cast also needs care. `DiscountInfoHandler` presumably implements `ApiRepository`, since OfferingViewModel casts it the same way, but I should check. If whatever builds this view model still passes an `ApiHandler`, the constructor call no longer compiles, so the factory or DI binding that creates it needs updating too.

Nothing else in the bind logic changes. The scheduler chain, the disposables bag clearing via `c()`, `doOnSubscribe`, and the repeat-request flatMap all stay as they are. `items()` keeps `toFlowable(BackpressureStrategy.MISSING)` and the `toFlowable(...)` null check. I add the RxJava subject imports next to the existing Disposable import.

A test should pin down the following. Constructing the view model with an `ApiRepository` works. A fresh observer of loading and error gets no initial emission. An item pushed to `resultSubject` reaches subscribers of `items()`, but not ones that subscribe afterwards. Binding with a `NotificationRequestState` calls `getNotifications` with `event.notificationId` once per bind, and when bind is called twice the first request's subscription is disposed, because the bag is cleared first.